When a Navi-style model plays a motion from its settings, the motion entry's expressions field is ignored. The model therefore keeps its current face even when the setting names one for that motion. Playback should pick up the expression declared alongside the chosen motion, so the face matches the voice and text.

Right now NaviGetter picks a random index into the motion group, sets state.motionFile from that index, and reads the msg_id at the same index to resolve voice and serif. Nothing reads the expressions key from the same entry, so PlaybackState never receives an expression name for these models. The fix is to read modelSetting.getExpressions with the same motionName and randomIndex. Reusing the index matters: the expression must come from the same entry as the motion, not from a second random pick. I still need to confirm that getExpressions and PlaybackState.expressionName exist in the shapes I expect, or add them.

An entry without expressions should probably give null or empty rather than failing. This test should pin the positive case. I'll extend the existing tap_body setting with 'expressions':'f02' and assert that state.expressionName equals "f02". The test keeps its existing checks on motion file, voice path and serif, so I can see the new field doesn't disturb the msg_id lookup.